On Sundays the widget's schedule still acts as if it were a working day. The day-off check never fires, so `_vyh` stays false every day. Sunday, the first day of the week, should be recognized as the day off so the widget shows it correctly.

Right now `_vyh` is set by comparing `_dp`, the result of `DateTime.Date` on `_now`, with the string "1". `DateTime.Date` returns a full formatted date string, so it can never equal "1", and the day-off branch is dead. The test was meant to ask "is today weekday 1". `_dp` as a date still has a job, because it decides whether the day changed and the data needs reloading. So I won't repurpose `_dp`. I'll compute `DateTime.GetDayOfWeek` on the same `_now` value and compare that with "1", keeping the same NumberToString/equals style as the existing code. I'll also add a comment so nobody confuses the two again.

The same broken comparison probably exists in the other widget service, which uses the same `_dp` pattern, so it needs the identical fix. Anything that depends on `_vyh` then starts seeing true on Sundays for the first time, and that behaviour still needs a look. A test should pin down two things: a timestamp on a Sunday sets `_vyh` true, and any other weekday leaves it false.